The chat data layer has two near-identical cursor helper classes, CursorUtils and CursorUtils2. CursorUtils already holds the cursor-closing helper, while the column getters live in CursorUtils2. Every DAO and repository imports both, so there is no single place to look for cursor reading behaviour, and it is unclear which class a new getter belongs in. The column-reading helpers should live alongside the existing cursor utility, and the friend repository, group, group member and draft DAOs should all read rows through that one helper class. Row-reading behaviour must not change.

Right now FriendRepository.readFriend builds a Friend by calling CursorUtils2.getStringColumn for uid, nickname, remarks, headpic, sex, the friend and black flags, burn, screenshot notify and message mute, and CursorUtils2.getLongColumn for time. The file also imports CursorUtils, probably for closing cursors. GroupMemberDao, GroupInfoDao and DraftDao follow the same pattern, and DraftDao additionally reads a UTF-8 blob through getUtf8StringColumn. So every reader depends on two classes for what is really one concern.

I am moving the getters into CursorUtils next to its close helper. They are getStringColumn, getLongColumn, getIntColumn, getDoubleColumn, getFloatColumn, getShortColumn, getBlobColumn and getUtf8StringColumn. Then each caller switches to CursorUtils and drops the CursorUtils2 import. The alternative is to keep CursorUtils2 and move the close helper into it. But CursorUtils is the name with no suffix, callers already import it, and the "2" suffix says nothing about what that class is for. Folding everything into CursorUtils gives the clearer result.

The main thing to protect is behaviour. Each getter resolves the column by name with getColumnIndexOrThrow, so a missing column still throws IllegalArgumentException, and I'm documenting that on the helpers. getUtf8StringColumn returns an empty string rather than null for a null cursor, null column name or null blob. It also catches UnsupportedEncodingException, which is why CursorUtils now imports it. I need to check that the moved versions match whatever CursorUtils2 did in those cases, because readDraft depends on content never being null. In readFriend the mapping from UserInfoTable constants to setters stays one-for-one. Every field keeps the same getter type, with time still read as a long.

Beyond these four readers, other callers of CursorUtils2 may exist elsewhere in the project. I need to search for them before deleting the class. Otherwise the build breaks, or a stale duplicate lingers. A test should pin down a few things. A friend row round-trips through readFriend with all fields intact, including a long time value. A null content blob in the draft table yields an empty string. A query missing an expected column still throws rather than silently returning defaults.